The alerts screen is wired to the router view model and its state type. When it opens it starts a router scan rather than watching alerts. Its dialogs and top bar depend on that shared router plumbing. The screen should be driven by the alerts view model and its own state. It should start alert polling when it appears and show localized text for the session-expired and threshold dialogs. It should send pending toast messages to the app's notification queue exactly once. The CSV export should be built from the alerts state, so the alerts feature stands on its own.

Right now `AlertsScreen` takes a `RouterViewModel`. Its `LaunchedEffect(Unit)` runs `RouterScanTask(viewModel)`, so opening the alerts screen triggers a router scan instead of anything alert-specific. The session-expired dialog takes its title and text, and the threshold dialog its title, from `ComposableSingletons` entries, and their callbacks come from `SessionExpiredDismiss` and `S25Updater`. `buildCsvReport` is typed on a generic `UiState`. The toast helper is imported from `app.subscription`, a package unrelated to alerts. The whole screen leans on router and subscription code it does not own.

My plan is to retype the screen on `AlertsViewModel` and keep the `LaunchedEffect(Unit)` key, so the work still starts once on entry and is cancelled on exit. The body of that effect becomes `viewModel.startPolling()`. `buildCsvReport` moves to `AlertsUiState`. The six-column contract described in its doc comment has to hold for the new type, because every row must still split into section, name, value, severity, type and timestamp. The load-color helper and the threshold dialog's confirm and dismiss buttons keep their current form.

For state, I'll hold on to the `State` object from `collectAsState()` and also keep a delegated `state` for local reads. The top bar and `AlertsRefreshContent` receive the holder rather than a snapshot, so they read the current value when they compose instead of capturing one taken in this scope. I'm picking this over passing the unwrapped value, because the dashboard screen now uses the same pattern with its body lambda. I want the two screens to behave the same way.

The dialogs get their text from `stringResource`. The session-expired title and body use `session_expired_title` and `session_expired_login`, and the threshold dialog uses `alerts_16`. The remembered callbacks stay keyed on `viewModel` and `navController`, or on `viewModel` alone for the threshold dismiss, so recompositions keep reusing the same lambdas. The new callback objects are `DeferredAction` and `StateUpdater`, built with integer selectors, and it is unclear what those selectors mean. I also need to check that selector 1 still clears the expired flag and navigates, and that selector 0 closes the threshold dialog. The confirm button calls `ComposeLambda(...).invoke(currentComposer, 0)` directly, which is unusual, so I need to verify that it renders inside the dialog's slot.

For toasts, I'm adding a small private helper in this file instead of importing the one from `app.subscription`. It takes the alerts state, a `NotificationQueue` and the view model. If `toastMessage` is null it returns without doing anything. Otherwise it posts the message with `toastType` and then calls `clearToast()`, so the next pass cannot post the same message again. The extra-settings screen does the same post-then-clear inside its `LaunchedEffect`. The helper is not marked `@Composable`, so its call site still needs a look, to make sure it runs from an effect keyed on the toast message and not straight from composition.

Other code has to follow along. Callers constructing `AlertsScreen` must pass an `AlertsViewModel`. `AlertsRefreshContent` and the top-bar builder in `ui.registration` must accept the state holder. `AlertsUiState` must expose `sessionExpired`, `showThresholdDialog`, `thresholds`, `toastMessage` and `toastType`. The string resources have to exist. Tests should check four things. First, `buildCsvReport` on an `AlertsUiState` yields rows with exactly six quoted fields, with embedded quotes doubled. Second, a non-null toast is posted once and then cleared. Third, a null toast neither posts nor clears. Fourth, `updateThresholds` receives the confirmed values.